Toast calls across the app still go through the stopgap helper `ToastUtils2` in `common.utils`. The work is to move every caller, starting with the avatar preview dialog's "image saved" message, to the single toast utility, so toast handling lives in one place.

In this dialog, `ToastUtils2` is imported and used once. After an image saves, `hideSaveLoading()` runs, and if the returned uri is non-null, `showToastResId` is called with `AppResources.Strings.imageSaved`. A null uri still means the save failed and no toast is shown. The task asks for one toast helper, so I swap the import and the call to `ToastUtils`, which keeps the same method name and argument. The condition and the resource stay untouched. I do this as a straight rename at each call site, and I don't add a wrapper or alias, because that would just keep the duplication alive.

The same swap has to happen in every other caller. That includes the Kotlin and Java ones, such as `RoomPermissionHelper` and `SystemSettingActivity`, and the ones using `showToastMessage`. I still need to confirm that `ToastUtils` exposes both `showToastResId` and `showToastMessage` with matching signatures and the same threading behaviour. A test should pin down that a successful save shows the image-saved toast once and a null uri shows none.